Saving a photo when its image data cannot be decoded still writes a file to the pictures folder. That file is empty or useless, and the user may still be told the save worked. A failed decode should write nothing and be reported as a failed save. The output stream should also always be closed, even when writing fails.

Right now, in SavePhotoAction, when the answer is "OK" I decode model.strImage, falling back to an empty string, using StringHelper.b64ToImage. Its result can be null. The code then creates the ShahrNik directory under Pictures, opens a FileOutputStream on a random ".png" name, and calls image?.compress. A null bitmap therefore skips the compress but still leaves a zero-byte file on disk and continues on to the media scanner broadcast. The stream is closed by hand after flush, so if compress or flush throws, it leaks.

I want to fail before touching the filesystem. Throwing IllegalStateException right after decoding sends a null image into the existing catch path, which should be the one that reports failure; its exact toast still needs a look. That also lets me drop the safe call. I'll wrap the stream in use so it closes on every path. I'll update the comment to match. A test should check that an undecodable string produces no file, no scan broadcast, and a failure message.